Several date-formatting helpers in DateUtils crash when they get a string they cannot parse. Today they print the parse error, leave the parsed time null, and then fail with a NullPointerException when the calendar is set, so a single malformed date in the data takes down the caller. This covers normalizeDate, toTimeOfDay and the other parse-then-format helpers. convertDateFormat already behaves better and hands back the input unchanged. All of these helpers should work that way, and their doc comments should say that an unparseable input comes back as it was given.

Each helper follows the same pattern. It makes a Calendar, declares a Date time, and tries SimpleDateFormat.parse with a fixed or caller-supplied pattern. On ParseException it calls printStackTrace and falls through to calendar.setTime(time) with time still null, which throws a NullPointerException. The doc comment on normalizeDate says so outright, and toTimeOfDay's comment points back to it. The cause is that the catch block logs the error but does not leave the method. The rest of the method assumes parsing worked.

The smallest consistent fix is to return the original string from inside each catch block. In the first yyyy-MM-dd helper further down that string is named src, and elsewhere it is date. This matches what the comment says convertDateFormat already does, so callers get one rule for the whole class. I thought about returning null or throwing a checked or unchecked exception instead. Returning null would move the NullPointerException into caller code. Throwing would change every signature or surprise every caller. Passing the input through keeps display code working and agrees with the existing precedent. I am keeping the printStackTrace so failures still show up. Lenient parsing stays as it is: month 13 still rolls over, and text after a matching prefix is still ignored. Only a complete parse failure takes the new path.

A null argument is a separate case. SimpleDateFormat.parse on null probably throws a NullPointerException rather than a ParseException, so it is not covered here and I should not claim it is. I am updating the doc comments on normalizeDate and toTimeOfDay, and any other helper comments that mention the throw also need a look. Callers that caught the NullPointerException, if there are any, deserve a check. Tests should feed each helper an unparseable string like "abc" and assert that the same string comes back. They should also confirm that valid input is still reformatted and that rollover input such as month 13 still normalizes.